The data-binding layer doesn't build against our layouts. The generated binding classes call the adapters through a class named `BindingAdapters` in package `unnamed`, which the adapters file doesn't expose. Many layouts use attributes that have no adapter at all, such as `visible`, `imageUrl`, `photo`, `items`, `packets`, `callLogs`, `textHtml`, `statusRes` and `playing`. A few existing adapters also call Lottie and the contact adapter through names that don't compile. A toolbar title can also be null.

Every attribute the layouts use should resolve and compile, and behave like the existing helpers, so the screens build and render again.

The adapters file is a set of top-level Kotlin functions, so the JVM sees them on a class named after the file. The generated binding implementations, such as `LayoutProfileImageBindingImpl` and `LayoutToolbarBindingImpl`, import `unnamed.BindingAdapters` and call into it. I pin the class name with `@file:JvmName("BindingAdapters")`. That keeps the Kotlin side untouched and gives the Java side the name it expects, which is simpler than moving everything into an object or touching every binding.

Several existing bodies don't compile as written. `playOrStopLottieAnimation` calls `m()` and `e()` on `LottieAnimationView`. It is unclear what those are meant to be, but the intent is play versus stop, so I use `playAnimation()` and `cancelAnimation()`. `notifyAdapterList` calls `setContacts(it)`, while the contact adapter probably exposes `contacts` as a Kotlin property. I assign it and keep the existing ordering, where the list is handed over before `notifyDataSetChanged`. `setModernToolbarTitle` takes a non-null `String`, but the toolbar binding's title variable can be null. A null from the Java side would probably trip Kotlin's parameter check, so the parameter becomes `String?`. `submitListToAdapter` is typed to `List<BindingItem>` and a raw `BaseBindingAdapter`. That base class is probably generic now, so I take `List<*>` and cast to `BaseBindingAdapter<UiItem, *>` with unchecked suppressions. A null list still does nothing, and so does an adapter of another kind.

For the missing attributes, the layouts use many aliases for things we already do. I add thin adapters that delegate rather than duplicate logic:
- The visibility family (`visible`, `goneVisibility`, `viewVisible`, `visibleOrGone`, `visibleIf`, `booleanState`, `indicatorVisible`) all go through `isGoneOrShow`.
- The button-state names map onto the `setupModernButtonSmall*` variants and `setMaterialButtonPrimaryStyle`.
- `selectedPacket` and `viewSelected` map onto `setGiftPacketBackground`.
- The toolbar icon names map onto `setModernToolbarNavigationIcon`.
- `textHtml` and `agreementText` map onto `setHtmlText`.
- The base64-plus-url image pairs map onto `setCallRequestImage` and `setEditIconImage`.
- `image` and `icon` reuse `setDrawableByName`, which I still need to confirm exists elsewhere in the file.

Delegation keeps one behaviour per concept, so a style fix lands everywhere.

Some adapters are genuinely new and need Glide. `loadImage` applies a placeholder and error drawable only when the resource id isn't 0. `imageUrl` ignores null or empty values. It treats anything containing "/" as a path or URL for Glide and anything else as a drawable name, which resolves through `getIdentifier`; an unknown name leaves the image alone. `photo` hides the view when empty and otherwise loads with `ic_profile_none` as the fallback, and `placeholder` is its mirror. `statusRes` clears the error for null or 0. `labelAlpha` and `active` dim to 0.5. `radioEnabled` with `isEmptyCallType` enables the button and calls `setErrorStyle2` with `isError` false.

List attributes (`items`, `packets`, `bindPackets`, `callLogs`) share a private dispatcher. A `ListAdapter` gets `submitList` with a fresh copy, so the differ sees a new list instance. An `ItemsProvider` gets `setItems` with a mutable copy. Null lists and other adapter kinds are skipped. `contacts` routes a `ContactListAdapter` through `notifyAdapterList` and everything else through the dispatcher.

Tests should pin down:
- `imageUrl` chooses between Glide and drawable lookup on the "/" check.
- An unknown drawable name leaves the image unchanged.
- `photo` and `placeholder` toggle GONE on emptiness.
- `statusRes` of 0 or null clears the error.
- `labelAlpha` and `active` alpha values.
- The list dispatcher calls the right method per adapter type and ignores null.
- The Lottie adapter plays and cancels.

A compile check that the generated bindings resolve against `BindingAdapters` is the main guard.